The tariff option detail screen crashes with a NullPointerException when an option has no state, or when the action item is built without item data. This happens both when the automatic-extension sub-text is chosen and when the book button's label and sub-text placeholders are set. The screen should render instead, falling back to the default texts.

For automatic-extension options, the code switches on itemData.getState(). Java's switch on a String calls hashCode on the value, so a null state throws. I map null to an empty string. That falls through to the non-"in_process" handling, which the comment says gives the monthly-condition text. I don't want a separate null branch, because the comment already defines the fallback for any state other than "in_process".

The ACTION_BOOK and ACTION_BOOK_DISABLED branches call itemData.getState() with no null check. The {DATE}/{AMOUNT} replacement block dereferences itemData whenever mSubText is non-null. I add an itemData null guard to both. With null data the label takes the else path, and the placeholders stay in the text, which matches the existing comment. I should check whether itemData can be null earlier in the method, for example at the automatic-extension check. Tests should cover a null state giving the monthly text, and a null itemData on the book action not throwing.